ThemeActivity is full of bare numeric literals passed to Android APIs: 1024 for the window flags, -1 for the layout width and for the result code, and 48 for the gravity. A reader has to know Android's constant values by heart to understand what the screen does, and the comment about the header height has to explain what -1 means. I want the activity to say what it means in readable, self-documenting terms, with no change to how it looks or behaves, so it is easier to maintain and review.

Right now onCreate calls getWindow().setFlags(1024, 1024), builds the grid's FrameLayout.LayoutParams with a width of -1, sets its gravity to 48, and onBackPressed calls setResult(-1, intent). Those numbers are exactly the values of FLAG_FULLSCREEN, MATCH_PARENT, Gravity.TOP and Activity.RESULT_OK. So nothing is broken. The problem is readability: each literal makes the reader look up what it stands for, and the header comment spends words decoding -1.

I'm swapping each literal for its named constant. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, FrameLayout.LayoutParams.MATCH_PARENT for the width, Gravity.TOP for the gravity, and RESULT_OK, inherited from Activity, for the result code. This needs imports for android.view.Gravity and android.view.WindowManager. I'll also reword the comment so it no longer explains -1. It still explains why the multiplication by 219 comes before the division by 1440, since that ordering stays as is. I'm not touching the height arithmetic, the topMargin, the column count or anything else. The point is a pure rename with identical compiled values, so that mixing a behaviour change in with it can't hide a regression.

These constants are compile-time constants with the same values as the literals, so the behaviour should be byte-for-byte the same. The caller that reads the result from this activity probably checks for RESULT_OK or -1 already, and either way it gets the same value. A test doesn't need to do much beyond confirming that. It should check that the window still has the fullscreen flag, that the grid is full-width and top-aligned with the computed top margin, and that pressing back finishes with RESULT_OK.